The in-app receiver that loads an in-app message by its id and shows it does not build as it stands. It depends on helpers with unclear names, on a dispatching click listener that the message view's builder no longer accepts (its click action is now a plain `View.OnClickListener`), and on a logger method name that no longer matches. The receiver needs to load and show the message again. Tapping the message button must reach the existing tap receiver so the interaction is recorded. A failed load should still log a warning with the error code and text.

Today the receiver makes sure a `StateHandler` exists and then starts the "get_message" load through `j_2.s0`. That call passes the handler's coroutine scope, a `GetMessageRunnable` for the id, an emitter that calls `showMessage`, the `LoadFailureHandler`, and a trailing 4. That last argument looks like a default-argument mask, but its meaning is unclear. In `showMessage` the builder's click action is a `DispatchingClickListener(0, …)`. When the owner view is not yet attached, the retry posts `u_2(messageView, 1)` after 100 ms. None of these fit what the surrounding code now offers. The builder takes a `View.OnClickListener`. The emitter is really a `FlowCollector`. `StateHandler` now exposes `coroutineScope()` directly.

I'll start the load through a named launch helper with the same scope, name, runnable, emitter and failure handler. Calling it with every argument means the mask goes away. The runnable probably needs an explicit cast to `RequestRunnable<Message>` so the emitter's type lines up. I'll import `FlowCollector` under the old `SuspendEmitter` name so the anonymous emitter stays readable. The delayed retry becomes a plain lambda that calls `messageView.setVisible(true)`. That call resolves to the same `setVisible` function the attached path already calls; the `isVisible` property's setter is renamed to `setIsVisible` at the JVM level only so the two do not clash, which needs a check when this compiles.

For the click, I could route it back through a shared listener class that switches on a kind. But the builder now wants an ordinary listener, and the only thing kind 0 did was hand the tap to the tap receiver. So the button's listener builds a `com.fentetec.mobile.sdk.DISPLAY_STREAM` intent carrying the message as the parcelable extra and its id (`message.e`) as the message-id extra. It sends that intent through `LocalBroadcastManager` on the pre-notifications application context. `InAppTapReceiver` then logs the tap session event and flushes it. I still need to confirm it is registered locally for that action, which `StateHandler` describes as its `sdkState` receiver. `LoadFailureHandler` switches from `logger.warning` to `logger.warn` and keeps the same tag and message.

A test should cover four things. First, a received id leads to a shown view, including the not-yet-attached path that becomes visible after the 100 ms post. Second, tapping the button sends exactly one local DISPLAY_STREAM broadcast with both extras set. Third, that broadcast results in an in-app tap event logged with the message id. Fourth, a failed load logs the warning with the error's code and localized message and shows nothing.